The room-registration step that collects geographic details (map location, footpath and rugged-road descriptions) is built from types named "PelveMex", which says nothing about what they do. The screen, its view model, state, form, guide and navigator should carry names that describe geographic information, with unchanged behaviour.

Today RoomCapacityRoute gets a PelveMexViewModel through RoomCapacityViewModelFactory and hands it to PelveMexScreen. Its back click navigates to BradaDorScreen.LocationInformation, using PelveMexNavigator, which pops up to and including BradaDorScreen.PelveMex.route. The code itself sets location coordinates, flags and descriptions for footpaths and rugged roads, and saves room location info, so the PelveMex names hide its purpose. I want a pure rename: GeoInformationViewModel, GeoInformationState, GeoInformationScreen, GeoInformationForm, GeoInformationGuide, GeoInformationContent and GeoInformationNavigator. I leave the pelvemex package and the BradaDorScreen.PelveMex route as they are. Renaming those would also touch the navigation graph's route identifiers and every import, which is more churn than a readability fix needs.

The factory ignores modelClass and always builds the one view model, casting it to T. So the type requested in viewModel<…> must match what the factory returns, or the cast fails at runtime. Every helper that takes the view model needs its parameter type updated too: the flag and text setters, LocationResultCallback, BottomSheetContent, LaunchLoadingCoroutine and the save/set coroutines. A test should pin down three things. The factory still yields the renamed view model. Back navigation still pops the PelveMex route inclusively. It then opens LocationInformation.